In AppbarZoomBehavior's bottom-fixing logic, the local variable holding the view found by R.id.appbar_layout_bottom is named `withdrawalView`. That name has nothing to do with the view's role and misleads anyone reading how the overlap margin and the scroll-flag decision work. Give it a name that matches the app bar's bottom view. Behavior must not change at all. This is one part of a wider cleanup of misleading local and parameter names.

fixBottom looks up two views. One is the gap view, R.id.view_bottom_gap. The other is the app bar's bottom view, R.id.appbar_layout_bottom, which is stored in `withdrawalView`. The code gives the bottom view a negative top margin equal to the gap view's height, falling back to 0 if the gap view is null. It then enables scrolling only when the bottom view's measuredHeight is positive and greater than half the parent's measuredHeight. Finally it reassigns the bottom view's layoutParams so the margin change takes effect. The name "withdrawal" probably reflects the screen this behavior was first written for, but nothing in the logic is specific to that. I'm renaming it to `appbarBottomView` to match the resource id.

The name appears in the margin cast, both halves of the height condition, and the final reassignment. Every use has to change together so the code still compiles. I'm deliberately keeping everything else as it is. The mix of `findViewById<View>` without a null check and the later `?.` accesses stays. The `* 1 / 2` arithmetic stays. The margin expression stays. Folding any of those in would turn a pure rename into a behavior change. There is nothing new for a test to pin down. The existing behavior is that the margin equals the negative gap height and that scrolling is enabled only above the half-parent threshold, and those should simply stay the same. The other renames in this cleanup, such as `aboveV11` to `isZh`, follow the same principle.